In the game detail module, the shop dialog, the shop list fragment, each shop item row and the game introduce fragment get no data binding. Inflating those layouts through data binding gives back null instead of a binding object, so those screens cannot bind their data and probably crash when they are opened. Their binding classes are now part of the build, so these four layouts should be registered like the other game detail layouts. A correct tag should give the right binding, and a wrong tag should fail loudly. The introduce item layouts are not ready yet and stay unregistered.

Right now the mapper leaves out every part of four layouts: dialog_game_detail_shop, fragment_game_detail_introduce, fragment_game_detail_shop and item_game_detail_shop. Each is commented out with the note "out, its view model is in no file". That covers the imports of their binding classes, their layout id constants (4, 8, 10 and 32), their entries in INTERNAL_LAYOUT_ID_LOOKUP, their cases in the getDataBinder switch and their tag entries in sKeys. So the lookup never matches these layout ids, and getDataBinder falls through to the null that, as the comment there says, is meant only for layouts the mapper does not know. Any caller that inflates one of these layouts through data binding gets null. The reverse lookup from a tag such as "layout/fragment_game_detail_shop_0" finds nothing either.

The note gives the cause only as a view model that was in no file when this registry was last put together. DialogInfoBinding, IntroduceFragmentBindingImpl, ShopListBinding and ShopItemBinding are now meant to be in the build, so the fix is to turn all five parts back on for each layout. I keep the same ids and the same tag strings with the "_0" suffix, and I map each layout to the same class the commented code already named. Some class names do not follow the layout name, for example DialogInfoBinding for dialog_game_detail_shop. Why is unclear, but the file already does this elsewhere, with RankTabBindingImpl for fragment_game_detail_rank, so I keep the names as they are and do not rename them.

I could inflate these screens by hand, or switch them to plain view binding, and route around the mapper. But this mapper is the single place that turns a layout id or tag into a binding. Every other game detail layout already goes through it, so bypassing it for four screens would split the logic for no gain. All five parts also have to come back together for each layout. An import without its case is dead code. A case without its constant does not compile. A lookup entry without a case brings back the null, and a missing sKeys entry breaks the tag-to-layout lookup. The googlepay mapper is getting the same treatment for pay_dialog_first_charge, now mapped to FirstChargeDialogBinding, so the two modules stay consistent.

Some entries stay commented out on purpose. BannerItemBinding, GameIntroduceBinding, item_game_detail_introduce and item_game_detail_introduce_top still have no binding in the build. Those layouts keep returning null, and I must not uncomment them by accident. The comment above the lookup says its initial capacity of 32 equals the number of layouts put below. After this change the count still leaves those layouts out, so I should check whether that comment still matches the map's actual capacity and number of entries. A wrong capacity only costs a resize, not a wrong result.

Outside this file, the four binding classes have to exist and compile with the (component, view) constructor that the cases call. The screens that use them probably already cast or null-check the result of inflation. Their callers and any null checks that were added as workarounds still need a look.

A test should inflate each of the four layouts through data binding and check that the result is not null and is of the mapped class. It should pass a wrong tag to each new case and check for the IllegalArgumentException whose message names that layout, such as "The tag for item_game_detail_shop is invalid. Received: ". It should look up each of the four tags and check that the right layout id comes back. Finally, it should confirm that the still-excluded introduce item layouts keep returning null.